KeyboardActionHandler, which runs keyboard actions on the channel screens, is written against unclear short type names for its focus target, its function interface and its return value. That makes it hard to read and hard to use with code that passes real Compose focus objects and Kotlin lambdas. It should use the standard Compose and Kotlin types and behave the same as it does now.

Right now the handler implements y2.c_2 and holds an X.h_2 as its focus target. Kinds 0 and 1 both call X.h_2.a(focusTarget) and ignore the argument. Any other kind casts the target to androidx.compose.ui.focus.b_2 and calls e(6). Every path returns m2.m_2.a. Going by the call sites, X.h_2 is a focus manager, a.(target) clears focus, and the return value is Unit. So I'll type the field and constructor as FocusManager, implement Function1, call clearFocus(false) for kinds 0 and 1, and return Unit.INSTANCE. Since the field is now FocusManager, the default branch will call b_2.e(focusTarget, 6) as a static helper instead of doing a cast. The class comment says a cast can throw, so it needs another look after this.

The sibling classes ScreenKeyHandler, ChannelCallbackAction and PlayChannelAction are moving to MutableState, Function0/Function1 and Unit in the same way, so they stay consistent with this class. Every place that constructs this handler probably needs its argument type checked against FocusManager. A test should confirm that kinds 0 and 1 clear focus without forcing it, ignore the argument and return Unit.INSTANCE, and that any other kind passes 6 to the b_2 helper.